When area data for a city fails to load on the location screen, the progress dialog stays up and the user gets no message. When the server replies with nothing, the screen keeps requesting areas with no end. A failed load should close the dialog and show a failure message. An empty reply should not trigger another request.

In LocationActivity the area request's handler has an onFailure for a string response, and its body is empty. It never dismisses mProgressDialog and never tells the user anything, so the spinner stays up. A JSON error reply goes to the JSONObject onFailure overload, which the handler does not override. I'll fill in the string overload and add the JSONObject one. Both will dismiss the dialog and toast R.string.dofail, which matches what other screens do on failure. The onFailure overload that takes a JSONArray may still need a look.

In onSuccess, CityData.saveArea stores the response and then refreshArea runs. When the reply is empty, nothing is stored. refreshArea then probably finds no areas and asks again, and that loops. Rather than change refreshArea or CityData, I'll call refreshArea only when response.length() is greater than 0. A test should check that an empty reply leads to a single request, and that a failure closes the dialog and shows the toast.